The address picker popup sets its background with a bare numeric colour literal, 0, which hides what it means. Make the intent, a see-through background, obvious to readers, and do the same for the grey dot colour in the page indicator, without changing how either looks.

Today ChangeAddressPopwindow passes new ColorDrawable(0) to setBackgroundDrawable. A zero ARGB value is fully transparent, so the popup has no visible background of its own. A drawable is still set, though, which probably matters for setOutsideTouchable(true) and dismissal. The trouble is only readability: someone reading 0 could take it for "no drawable" or a placeholder and remove it, which would change how the popup behaves. Using Color.TRANSPARENT keeps the same value and says what it is for. That needs the android.graphics.Color import.

I am making the same kind of change in PageControl. Its inactive dots use 0xFFCCCCCC, which is exactly Color.LTGRAY, so the named constant draws the same pixels. I am leaving the active colour 0xFF666666 as a literal, because Color has no constant with that value. Nothing should behave differently, so a test would only need to confirm that the popup background is still transparent, the popup still dismisses on an outside touch, and the inactive dots are still the same light grey.